A player's age is computed by rounding the elapsed years since birth to the nearest whole number, so someone 30.6 years old is shown as 31. Ages should be truncated, so a player shows the completed years they have actually lived, as people expect ages to read.

In PlayerVO the age is computed from the milliseconds between startDate and calendar2, divided by a 365.25-day year, and passed to Math.round. Anyone past the half-year mark is shown a year older than they are: 30.6 years becomes "31". What's wanted is the completed-years count people expect. The smallest fix keeps the same 365.25-day division but floors the result instead of rounding, casting to long so the string stays an integer like "30" and not "30.0". I'm not switching to calendar-field arithmetic, though the local Calendar cal hints at it; that would be a bigger change with its own boundary questions. I'll update the comment so its example says 30.6 years gives "30".

Edge cases: with floor, a startDate after calendar2 gives a negative fraction and rounds down to -1, not 0. Around birthdays, the 365.25-day approximation can be off by a day. The surrounding catch still swallows exceptions silently. A test should pin 30.6 years to "30", an exact whole number of average years to that number, and just under a year to "0".